The item layouts and activities that fetch services from ServiceLocator still wrap every get(SomeService.class) call in an explicit cast to that same service type. The casts are noise: they repeat the class already passed as the argument, make the code harder to read, and produce redundant-cast warnings. We want SongItemLayout (and the sibling layouts and activities) to use the returned service directly, with no change in behaviour.

In SongItemLayout, onAttachedToWindow and onDetachedFromWindow fetch the EventDispatcher through ServiceLocator.get(EventDispatcher.class) and cast the result before registering or unregistering uiHandler for event 95. The thumbnail branch casts to ConnectorImageCache before loadImage. The partial-file check in the transfer overlay logic casts to BusinessManager to reach mediaState.getDeviceId(). Since the redundant-cast warnings suggest get already returns the requested type, probably as a generic method, each cast only repeats the class argument. I'll drop the casts and keep the same calls, arguments and registration pairing, so behaviour stays identical.

I could keep the casts and suppress the warnings, or wrap lookups in typed helper methods per class. Either would add code instead of removing it, and the same cleanup is going on across PhotoItemLayout, VideoItemLayout and SlideShowActivity, so I'll follow the same direct style here. The one thing to watch is the chained call: once the cast goes, ServiceLocator.get(BusinessManager.class).mediaState must still compile, which depends on get's return type, so I still need to confirm the signature before relying on it. No new test is really needed. The existing build and any attach/detach or thumbnail-loading tests should pass unchanged, and that pins down that nothing moved beyond the casts.